The backup screen and the about-us update flow each hand-wire the same logic to show a progress dialog on one event and dismiss it on another. Settings view models also repeat "save on change" LiveData boilerplate. I want this duplicated wiring consolidated, so each screen stays short and behaves the same way.

BackupActivity keeps a progressDialog field. It observes showProgressEvent to call ProgressDialog.actionShow with the hint, and observes hideProgressEvent to dismiss the dialog and clear the reference. AboutUsActivity's observeUpdate does exactly the same with a local variable. I'll move this into a companion helper on ProgressDialog. It takes a FragmentActivity plus the show LiveData<String> and hide LiveData<Int>, and keeps the dialog reference in a closure-local var. Both screens then become one call. FragmentActivity is enough because it gives both the lifecycle owner and supportFragmentManager. If show fires twice before hide, the first dialog is overwritten and left open, same as the current code. I keep that behaviour as-is rather than changing semantics here.

In the same pass, BackupViewModel's private setting() becomes a generic protected helper in BaseViewModel that passes the nullable value to save. So the Backup callers need orEmpty(). SettingViewModel and AboutUsViewModel switch their Boolean overrides to it, keeping the it == true mapping. A test should check that hide dismisses the shown dialog, and that setting a value persists it.